The permission listener classes name their callback target field `web`, even though it holds a `DCBJsFragmentApi` or a `DCBJsApi`, not a web view. The misleading name hides what the listener calls back into. The field should be named for the type it holds, across all these listeners.

Right now `FragmentWebPermissionListener` keeps a public final `DCBJsFragmentApi` in a field called `web`. The constructor parameter has the same name. `onSucceed` calls `web.onWebPermissionGranted` with type, name, value, request code and granted permissions. The sibling listeners, `FragmentTextPermissionListener`, `FragmentValuePermissionListener`, `JsApiNamePermissionListener` and `JsApiPayloadPermissionListener`, repeat this pattern. That `web` name is probably the source of the confusion. I'll rename the field and parameter to `jsFragmentApi` for the fragment listeners and `jsApi` for the DCBJsApi ones. That way the name matches the declared type and is not a vaguer alias.

This is a pure rename, and the forwarding behaviour stays identical. The field is public, so any code outside these classes that reads `.web` directly still needs a look and an update. Positional constructor callers are unaffected. A test should confirm that `onSucceed` still forwards all five arguments unchanged to `onWebPermissionGranted`.